Every entry factory in the cache code uses its own names for the same operations: three create methods and three class getters. Callers cannot treat the factories uniformly. I want them all to expose one consistent set of method names, so shared code can drive any cache through one contract.

ElementCacheManager builds LocType entries through getTypeClass(int), createType, newType and instantiateType. These return ConfigType and take a TypeList. It also has typeClass() and resolveTypeClass(), which return LocType.class. Its sibling factories do the same six jobs under different names, such as createChannel and getComponentClass. They also use different parameter and return types. The likely cause is that each factory grew its own abstract base or interface. I am moving all of them onto one contract named EntryFactory. Its methods are getEntryClass(int), create(int, Slots, int), createEntry, createEntryAlt, getEntryType and getEntryTypeAlt. The return type is Persistable and the slot argument is Slots.

In this class the method bodies stay the same and still construct LocType(id, this, list). Only the signatures change. This depends on LocType being a Persistable and on AbstractCacheManager declaring the new abstract names. Both still need checking. Every call site of the old names also has to move. A test should confirm that each factory method returns a LocType for a given id, and that all the class getters report LocType.class.